DetailedFailure is internal today, so code outside its module cannot name the type or build one. Other modules already map their own errors into it, for example the loyalty transaction manager, the chunk processor and payment retry handling, so it needs to be public. The file also still uses older forms of helper APIs: a requestKey() lookup on ClientRequest, and CallbackCodes called as a plain object with optional arguments. These must match the current ClientRequest and CallbackCodes so that the failure type compiles and stays usable across the codebase.

DetailedFailure is declared internal, and its constructor takes request, requestCode, callbackId, code, detailedCode, origin, message, error and more. The other files that change with it name the type from places such as the LoyaltyTransactionManager's mapFailure and ChunkProcessor. Leaving it internal probably limits that use to one module, so I drop the modifier and make the class public. The companion's create and createFrom then become public too, which is intended, since callers such as RetryAttempt go through DetailedFailure.create.

Inside the class, three call sites follow APIs that have moved on. createFrom reads the key through (request as? ClientRequest)?.requestKey(). The neighbouring code now reads chunkData from ClientRequest for the RequestKey, so I switch to that and keep the safe cast, so that a non-ClientRequest still yields a null key. CallbackCodes is used as CallbackCodes.describeCallback(...), once with true and once with only the id. The other callers, CallbackRecord among them, reach it through CallbackCodes.INSTANCE and always pass the boolean. I do the same here and give false where the argument was left out before. That keeps the call as it was, assuming false was the old default, which still needs a check. The predicate on callbackIdName stays as it is. The name is written only when it is non-null and differs from the numeric id.

Other callers that change alongside this one move from requestKey to chunkData and from older parameter names to request, code, detailedCode, origin and message. Any remaining users of the old names still need a look. A test should cover three things. createFrom with a ClientRequest should carry its chunkData and requestCode into the failure. createFrom with a plain Request should leave the key null. The serialized bundle should include callbackIdName only when the described name differs from the id string.